Layout code across several custom views and dialogs reads its pixel sizes for margins, paddings, corner radii and line widths from a shared lookup on `TrackingCodes` called `selectedScheduleIds`. That name says the table holds schedule ids, not dp-to-pixel sizes, so anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(16), ...)` has to guess what it means. This makes the layout code easy to misread and easy to misuse. Give the lookup a name that says it converts dp values to pixels, and update every caller. Rendered layouts must not change.

In `HomeStudyOfflineItemView.init`, every spacing value except one comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the row's left and right padding (16), the image's top margin (24), the title's left margin (8), the description's top margin (4), the divider's top margin (24), the bottom row's top margin (8), the gap after the comment group (24), and the padding between each count and its icon (4). The one exception is the divider height, which goes through `ScreenUtils2.dp2px(context, 0.5f)`. The keys are plainly dp amounts, and the results are used wherever Android expects pixels. So the lookup is probably a cache of dp-to-pixel conversions that was given an unrelated name.

That name is the whole problem. Nothing in these views is a schedule, and the comments beside the calls talk about gaps, padding and symmetry. A reader can easily think the value depends on some selection state. They might also avoid reusing the table for sizing, or reuse a real schedule-id table by mistake. The same pattern runs through `MainSCTextView`, `SCTextView`, and the country picker dialog in `InputNewPhoneActivity`, so the confusion spreads across the UI code.

I am renaming the field to `dpInPixels` and changing nothing else. One alternative the code itself suggests is to replace every lookup with `ScreenUtils2.dp2px(context, n)`, since that helper already sits next to these calls. I am not doing that here. It would change how each value is computed, possibly including rounding, and it would need a context at every site. The result could differ by a pixel in ways that are hard to review in a change this wide. Another option is to keep `selectedScheduleIds` as an alias next to the new name, but that leaves the misleading name in use and gives the table two names. A plain rename keeps behaviour the same while fixing the readability problem.

The declaration in `TrackingCodes` has to be renamed too, and I still need to check how it is built and typed. Beyond the four files I have been looking at, there are other call sites. A project-wide search for `selectedScheduleIds` should show them all, including any reflection or string-based access, which would not fail at compile time. The keys used across these views include 1, 3, 4, 5, 6, 8, 10, 11, 12, 16, 20, 24 and 35. Each of these must keep returning exactly what it returns now. That holds automatically, because only the name changes and not the contents or the way the table is filled.

The ordering inside `init` is not affected. `image` still gets its id before the title, badges and bottom row are anchored to `image.getId()`. `bottomLin` is still added after the divider is constrained below it. The change does not touch which values are padding and which are margins, or the asymmetry between the title and description anchors.

For verification, the build itself catches any direct caller I miss, since the old field will no longer exist. Beyond that, a test should pin down that the renamed lookup returns the same pixel values for the keys these views use as the old one did. A layout or screenshot check of an offline study row, a post item and the country picker dialog should show identical padding, margins and radii before and after the change.